The share panel dialog casts every result of findViewById to ImageView, which adds noise and draws redundant-cast warnings now that the lookup is generic. This is part of a wider lint cleanup. The dialog should read cleanly without those warnings and behave exactly as it does today.

SharePanelDialog inflates share_panel with no parent, then looks up four icons (qq, qq_qzon, weixin, weixin_circle) through view.findViewById, casting each to ImageView. If the project builds against an API level where findViewById is generic and infers its return type from the assignment target, then the casts add nothing but warnings. The fields are probably declared as ImageView, so dropping the casts should keep the same types and the same runtime check. If the view in the layout were not an ImageView, it would still fail at the assignment rather than silently succeed. I'm not changing anything else in the dialog. The addContentView call with MATCH_PARENT width and WRAP_CONTENT height stays as it is, and so do the click listener wiring and the comment about dropped root layout params.

The same cleanup goes through the other classes. LookImageActivity and MainPageActivity lose their view casts too. MainPageActivity also gets short MediaStore references, no extra parentheses in onKeyDown, and no orderInfo temp in Unionpay. DownloadFileAsyncTask drops an unused InputStreamReader. That reader was created from the connection's input stream and never read, so its import goes with it. None of this should change behaviour. I'll build against the project's compileSdk to confirm that type inference resolves. Then I'll open the share panel and check that all four icons still respond to taps.